Three problems in our data utilities. The LZ4 file compression leaves the input and output files open whenever reading or writing fails partway. The unencrypted (version 0) path of map parsing reads the wrong byte array. When parsing hits a read error, it logs the error and then carries on with partial output. Failures should close the files and return a clear failure result.

In the LZ4 compression routine, the FileInputStream and the LZ4FrameOutputStream are closed only by explicit close calls after the copy loop. If read or write throws, control jumps to the catch block, which only logs "LZ4 压缩失败", and both streams stay open. The LZ4 frame may also never be finished. I'll put both streams in a try-with-resources block. They then close in reverse order on every path, and the LZ4 stream's close still runs before "LZ4 压缩结束" is logged. The outer catch stays as is. Wrapping the writer's FileOutputStream inside the LZ4 constructor call is acceptable, because closing the LZ4 stream closes it too.

In the parsing method, the version 0 branch builds its ByteArrayInputStream from `data`. The encrypted branch works from prepared input, and `tmp` is probably the prepared payload the plain branch should use as well. I still need to confirm how `tmp` is derived. The inner catch logs through a helper whose name is unclear and then goes on to close `base64er` and read `out`. That can turn a truncated stream into a plausible-looking result. Returning Pair(false, null) there matches the failure shape the caller probably expects. Tests should cover a version 0 round trip, a simulated read failure that returns false with null, and compression of a small file that decompresses back to the same bytes.